The screen tests read the binding list's rows in view in two different places, and the two loops have drifted apart. The sorting test has its own inline scan that keeps "header" markers and collapses runs of the same row. The `shownMappings` helper does a separate scan that skips headers and drops every repeat. They should share one scan of the list so the tests cannot disagree about what counts as a row.

Right now `listIsSortedUnderHeadersShowsConflictsRedAndScrolls` walks y from 48 up to but not including 322 at `NAME_X`. It calls `list().hit` for each y, writes "header" when the hit is null, and appends a row only when it differs from the last one. `shownMappings` runs the same y range but ignores null hits and skips any name it has already collected, wherever in the list that name appeared before. The two are really one scan viewed two ways. I'll move the inline loop into a private helper, `rowsInView`, documented as the rows in view from the top down, each a mapping name or "header". The sorting test will assert against it directly.

`shownMappings` then becomes that helper with "header" filtered out. This is why I return a fresh `ArrayList`: `removeIf` can mutate it. One subtle difference comes with this. The old `contains` check removed repeats anywhere in the list, but the new version only collapses neighbouring repeats. Once headers are removed, two runs of the same mapping split by a header would both stay. A mapping showing twice split by a header would only happen if a mapping were listed under two headers, so the results should match. Still, I'll check the callers of `shownMappings` to be sure. The expected list in the sorting test stays exactly the same, so that test pins down that behaviour is unchanged. The `BindingRulesTest` setup moving into `@BeforeEach` is tidying of the same kind and doesn't touch this file.